The coroutine lambda classes, EmailApprovalCoroutine among them, don't compile. They extend SuspendLambda and use Unit2, ResultKt and CoroutineSingletons, but they never import the kotlin types, and Unit2 doesn't resolve to Kotlin's Unit. They should build against the standard Kotlin coroutine runtime and return kotlin.Unit as the Function2 contract expects.

EmailApprovalCoroutine extends SuspendLambda and implements Function2. Its invoke creates a fresh instance, runs invokeSuspend with Unit2.INSTANCE and returns that value. invokeSuspend returns Unit2.INSTANCE on both paths. The file imports only Continuation and Function2 from kotlin, so SuspendLambda and Unit2 have no kotlin import behind them, and the ResultKt and CoroutineSingletons that the class body probably uses don't either. The cause is missing imports plus a type name, Unit2, that the Kotlin runtime doesn't provide. A local Unit2 type is not the way out: the coroutine machinery and any callers that compare against kotlin.Unit would see a different object.

So I add imports for kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and every Unit2 becomes Unit. The sibling lambdas get the same treatment. Some of them also need a misnamed ResultKt call, a renamed activity method, or a field type corrected, so each file still needs a careful look. The popup condition on isEmailApproved and popupEnabled stays unchanged. A test should invoke the lambda and assert that it returns Unit.INSTANCE, and check that isNavigating is updated only when the email is unapproved and the popup is enabled.